The image exporter no longer matches the rest of the map code. The field-type constants it switches on now go by different names elsewhere, so it has to follow that naming to build with the other classes. The enhanced export also encodes meadow and forest fertility with a different offset than the enhanced import undoes. A map exported and then imported again comes back with the wrong fertility values. The enhanced export should encode fertility the way the importer reads it, so a round trip keeps every field's values. Both water types will still share one blue.

Both switch statements in the exporter match on the old upper-case field-type constants. The rest of the project now uses the new mixed-case names: Feld's constructor, the importer and the new tests all use Information.Wiese, Wald, Berg, Wasser and Kuestenwasser. Information probably defines only those names now, so I rename every case label in both switches. The second switch paints with the exporter's own colour fields, also called WIESE, WALD and so on. Those are separate names and keep their spelling; only the Information references change.

The real bug is in the enhanced export. For Wiese the green channel is fertility plus 50, and for Wald the red channel is fertility plus 50. The importer's enhanced branch says it reverses the export's +150 per channel, and Berg already adds 150 to each resource. So a meadow with fertility 40 comes out green 90, and after import that likely turns into a negative or clamped fertility instead of 40. I still need to check how the importer's Wiese and Wald branches compute fertility. I could teach the importer to subtract 50 for those two types, but a single offset of 150 for every channel keeps the format uniform. So I change the exporter's offset to 150 and fix the comment too, so that fertility 40 gives green 190.

Edge cases: Color rejects channel values above 255, so the +150 offset only works while fertility stays at 105 or below. The Berg comment assumes amounts of 0 to 100, and fertility probably has the same range, but it is worth a look. The type checks also need care. The importer treats any blue as water and any alpha below 255 as a mountain. Wiese and Wald write zero blue and full alpha, so they are still told apart by which channel is nonzero. A test should export a row holding each type through the enhanced mode and import it again. It should confirm each field keeps its type and fertility, and that the plain and LAL exports still give the expected colours.